Equality checks in the node editor screen go through an unclear helper, C4.k_2.a, which hides what is being compared. That makes the composition and group-lookup code hard to read and review. The wanted outcome is that these checks use the standard Kotlin null-aware equality, keeping the current behaviour and matching the rest of the UI code.

In NodeEditorContent, two checks rely on C4.k_2.a. The first decides whether to write the composite key: it writes when composer.O is true or when composer.K() is not equal to compositeKey. The second is the do-while that walks the group iterator until it finds a NodeGroup whose id equals groupId, and that group's name becomes groupName. From the way it is used, C4.k_2.a is probably a null-safe equals. Its name says nothing, though, and other files have the same calls. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (both null counts as equal, otherwise equals) and is the usual helper for this. I am not switching to Objects.equals or a plain equals call. A plain call could throw when composer.K() or a group id is null, and Intrinsics keeps the code the same as the other files.

The same rename is needed elsewhere, including the checkNotNullParameter and checkNotNullExpressionValue counterparts. I still need to confirm that C4.k_2.a really has exactly the semantics of areEqual. A test should pin down two things: the composite key is written only when the stored key differs, and the group name is found correctly, including when groupId or an id is null.